Several screens that other parts of the app already lead to have nothing to show. The GAD-7 self-test needs its start page with earlier results, one page per question and a result page that compares with the previous test. Opening a stored anxiety episode should show it read-only with an edit button. The reading area needs a list of the user's own texts (practise, edit, delete) and an editor to add or change one. Without these the self-test, the episode view and own reading texts cannot be used, although the navigation already points to them.

The callers are already in place. The self-test flow, the episode restart lambda, the own-text save runner and the Schulte screens all expect composables and data helpers in this class that it does not have yet. That probably leaves those routes failing to build or blank. I am filling that gap here, next to the existing CrisisInfoPanel, with German text matching the rest of the app.

For the self-test I am writing three plain replace-group pages. The start page shows the history as given, newest first: date, score out of 21 and the label from AnxietyScale.severityFor. Each row sits in a movable group keyed by the entry id, so the rows keep their identity when the list changes. The history block is skipped when the list is null or empty. The step page takes its question and the four frequency options from AnxietyScale. A tap passes the option index (0 to 3) as the points, and the answer given earlier shows as selected. The result page builds its comparison only when previousScore is non-null. The date part is left out when previousAt is null, and the sign of the difference picks "weniger", "mehr" or "gleich wie damals". It always ends with the note that this is no diagnosis and the buttons back and home.

For the episode view I want to reuse EpisodeLoader rather than write a second query path. The loader only seeds a draft that is not yet initialized. So I give it an initialized EpisodeDraft held in a state that nothing reads, and I show the row from episodeState myself. A null episodeId counts as not found straight away. While loading, the screen shows the progress indicator. The five sections (situation, body, fear, what helped, note) go through EpisodeContent with indices 0 to 4, each in its own replace group. Duration appears only when durationMinutes is set, and "Bearbeiten" navigates to episode/edit/{id}. A small remembered-state helper keeps these state slots from repeating the same boilerplate.

For reading, the repository is remembered once from the container. Sessions and settings are collected from their StateFlows with the current value first, so null means "not answered yet". The Schulte screens call the sessions helper under their own name, so that name simply delegates. The own-text list has three cases: loading when null, a hint when empty, and otherwise one card per text. Each card shows its title, falling back to "Eigener Text" when the title is blank, a word count taken from splitting the trimmed body on whitespace (0 for an empty body), and buttons for practise, edit and delete. Delete launches deleteOwnText on a remembered coroutine scope. The title bar and back button come from a shared wrapper so both reading screens look alike.

The editor prefills title and body once, from the collected list, the first time the texts are available. After that it sets loadedState so later emissions do not overwrite what the user types. For a new text (textId null) loadedState starts true, so the lookup never runs. Saving, including naming an untitled text after its first words and going back, stays in ThoughtActionRunner. Here I only gate the button: it works once loading is done and the body is not blank. The text.id == textId comparison unboxes a Long, and it is only reached when textId is non-null.

Tests should pin down these points: the comparison sentence for negative, positive and zero differences, with and without a date; the word count for blank and multi-space bodies; that the editor prefill happens once and is not overwritten; that canSave is false for a whitespace-only body; and that a missing or null episode shows "Diesen Eintrag gibt es nicht mehr."